When login fails because the server cannot be reached, the app should restart cleanly into the phone app's splash screen with the old activity stack cleared. Users should not be left stuck on the login screen. This behaviour needs a test so it cannot regress unnoticed.

The test class already drives logins through tryLogin and covers things like password rules and locking. I can't see from here how the login activity reacts to a failed request. What I want is for a network error to send the user back through SplashActivity as a fresh task, and a test that pins that down. The simplest way to get an unreachable server is to point BaseConfig.setPath at a local address and port where nothing answers. That gives a real connection failure without a mock. I still need to check whether the path setting leaks into the other tests.

The test calls tryLogin with a password that passes the rules, "Test@1234", so the failure comes from the network and not from validation. It then waits on Screens.awaitStarted for the next started intent. It asserts two things: the component class is SplashActivity, and FLAG_ACTIVITY_CLEAR_TASK is set, so the back stack does not keep a dead login screen. Checking that flag with a bitmask, not comparing the whole flag value, lets other flags such as NEW_TASK be present too.